Archiving hot indexes into the cold folder goes wrong in three ways. Any stray file in the hot folder whose name has no underscore and timestamp, such as a readme, makes the run fail on parsing. If an earlier zip run died midway and left a partial zip in cold, the next run treats that archive as done and deletes the hot index, which loses data. And interrupting a run while it waits for writers to close is swallowed, so the run keeps going. The run should skip such names, redo incomplete zips, and stop promptly when interrupted, keeping the interrupt status.

Today the archive run lists the hot folder and, for every entry, takes the text after the last underscore and passes it to Long.parseLong. When there is no underscore, lastIndexOf returns -1, so the whole name is parsed and a name like "readme" throws. The same parsing happens where subdirectories are compared against logsToArchieveTime. In both places I want entries with no underscore skipped. In the first loop I do that with an early continue. In the second I add the check to the existing condition, so those names are never compared. DBUtil has a similar check, where startIndex is lastIndexOf plus one and so is 0, not negative, when there is no underscore. That is being fixed alongside.

The more serious problem is the "already compressed" path. It decides the cold zip is finished when coldFileZipName.length() is greater than 0, and then deletes the hot directory. A run that failed partway leaves a few header bytes, so the length is nonzero and the only good copy is deleted. A length check cannot tell a truncated file from a complete one. What can is whether the zip's central directory, written at the end, is present. So I add a small helper, isCompleteZip, that opens the file with java.util.zip.ZipFile and closes it. It returns true only if that succeeds. A missing, empty or truncated file throws an IOException, and ZipException is one of those, so all three count as incomplete. The archive is then rebuilt over the partial file. I leave the gz check on length as it is.

While the run waits for writers to close, an exception is caught, printed and ignored. If that is an interrupt, the flag is cleared and the run carries on, maybe waiting again. I restore the interrupt with Thread.currentThread().interrupt() and return, so whatever owns the thread can see it. Also, in createZipFile a failure in the setup block is printed and the method then goes on to work on the files. I make it return null there instead. The callers of createZipFile still need a check that they handle null and do not delete the hot directory in that case.

The tests should cover these cases. A hot index whose cold zip holds only a partial local header should be zipped again, the hot directory removed, and the new zip should unzip to one document, all with a "readme" file sitting in hot. A run started with the thread already interrupted should return with the interrupt still set and the hot directory still there.